If the login screen gets a wrong username or password and then the right pair, it reacts more than once to the successful tap. It shows extra toasts and can open the main screen twice. Each tap should produce exactly one answer.

Today checkUser in LoginActivityNew calls getLocalUser_2 and then attaches new observers to localUser and failed every time it runs. After a failed attempt, the earlier observers are still registered. On the next tap, every observer fires on the new value. A correct second try therefore runs the success branch several times. That means repeated MVUtils.put, repeated toasts and more than one jumpActivity to MainActivity. The cause is where the observers are registered. I'll attach them once in the setup, next to the user observer. Then checkUser only asks the view model to read the stored account again.

The login test should type a wrong pair and wait for the wrongusernamepassword toast. It then types kim/pw123 and checks that exactly one MainActivity start follows. After a short wait and idling the main looper, no second start should appear. The isLogin flag and the success toast should still hold.